The Robolectric tests for the game screen and the menu each carry their own copies of the same small helpers. One reads a TextView's text from a window by id, and the other advances the main looper by 200 ms so that a dialog's delayed close takes effect. MenuTest even inlines both. JugarTest also reads drawable resource ids in two different ways. This duplication means a change to how the tests wait or read text has to be made in several places. The wanted outcome is one shared copy of each helper, so the test files read consistently and behave as they do today.

JugarTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. It also defines a private `text(Window, int)` that casts `window.findViewById(id)` to a TextView and returns its string. MenuTest does the same two things inline: it calls the looper idle directly after a dialog choice, and it casts `game.findViewById(R.id.nombrecategoria)` to TextView to read the category name. The two test classes already share a helper class, TestApp, which provides `column` and `newGame`. Moving these two into TestApp as package-level static methods makes it the single home for this kind of plumbing.

I keep `text` taking a Window rather than an Activity. JugarTest already calls it with `game.getWindow()`, and dialogs expose windows too, so this one signature covers both. I import it statically next to `column`. That way JugarTest's existing call sites don't change, and MenuTest's inline cast becomes `text(game.getWindow(), R.id.nombrecategoria)`.

For `idle`, I call it as `TestApp.idle()` rather than importing it statically. The bare name `idle` reads ambiguously in a test body, while the qualified call makes clear it is test infrastructure. I give it a short comment saying it runs whatever the main looper has due in the next 200 ms, such as the dialogs' delayed close, because that is why the 200 ms figure exists. The duration stays exactly 200 ms so that the timing the tests rely on doesn't shift.

JugarTest also has `backgroundOf(jugar game, int id)`, which looks up a view and reads `shadowOf(...getBackground()).getCreatedFromResId()`. One assertion sidesteps it: the letter button "G" is found inside `frameLayout2` rather than by a top-level id, so that test inlines the whole shadow chain. I change `backgroundOf` to take a View. Callers then pass `game.findViewById(...)` or `letterButton(...)`, and the inline chain goes away. It stays private to JugarTest, since MenuTest doesn't need it.

After the move, JugarTest no longer needs the Looper, Window, TextView or Duration imports. It still uses `shadowOf` in `backgroundOf`, so that static import stays. MenuTest, on the other hand, has no remaining `shadowOf` use once the idle call moves, so I drop that import along with Looper, TextView and Duration. TestApp gains the imports for Looper, Window, TextView and Duration. It presumably already has `shadowOf` in scope, since `newGame` calls `shadowOf(menu)`, but I'll confirm that when editing.

No behaviour under test changes, so nothing new needs to be pinned down. What matters is that every existing assertion still passes unchanged. That includes the dialog-closing checks (`assertFalse(dialog.isShowing())` after idling), the restart flow that ends with `game.isFinishing()`, the sound toggle's `soundoff`/`soundon` backgrounds, and the `botonjuego` background on the reset letter button. If any of these now fail, the helper extraction has altered timing or lookup and needs a closer look.